The floating screenshot service has several failure paths that its tests do not cover. On API 34 the service starts in the foreground with the mediaProjection type before the user has agreed to screen capture, which that release does not allow. If the window manager refuses the overlay, for example because the token is gone, the service should stop itself and still be destroyed without a crash. Destroying the service after a capture should stop the projection. A capture whose frame is gone when it is read should bring the button back and save nothing.

At the moment `startForegroundImmediately` and the later notification rebuild call `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` on every API from 29 up. From API 34 that type is only allowed once the user has granted screen capture, so the first `startForeground` in `onStartCommand` happens too early. The service needs to pick its type from state: special-use while `sMediaProjection` is null on 34 and above, and mediaProjection otherwise. The comments say it takes the projection type in `onGetIntentForImage` once the user agrees, so that path probably calls `startForeground` again after the projection is set. I want a test to pin both sides. `getForegroundServiceType()` should be special-use before `tapAndAnswer(service, true)` and media projection after it. This assumes the Robolectric SDK for this class is 34 or higher, which I should confirm.

The second problem is in `stopProjection`. It posts its work to `mHandler`, but `destroy_2` clears the shared `sMediaProjection` right after calling it. By the time the posted runnable runs, the projection reference is null, so the projection is probably never stopped when the service is destroyed after a capture. The fix is to read the projection into a final local before posting, and I'll document that in the method comment. I'd rather not reorder `destroy_2` to clear the reference later, because other code reads the static field and should see it cleared at once. In the capture test I'll destroy the started controller, wait briefly for the handler, and check that the `ShadowScreen.stops` counter, which probably counts projection stops, went up by exactly one.

Third, an overlay refused with `WindowManager.BadTokenException` must not take the process down. The service should stop itself, and its destroy path must then cope with views that were never attached. Removing such views from the window manager, or touching state that creation never set up, is probably where it would fail now, and that needs a look. To test it without a real revoked token, I'll add a test subclass whose `getSystemService(WINDOW_SERVICE)` returns a `java.lang.reflect.Proxy` over `WindowManager`. The proxy throws on `addView` and passes every other call to the real manager. The test turns on overlay permission, starts the command, asserts `isStoppedBySelf()`, and then calls `destroy()`, which must finish without throwing.

Fourth, the image read can find no frame. If `acquireLatestImage` returns null, the service has to restore `takeScreenshot` to visible and skip saving, rather than dereferencing null or leaving the button hidden forever. Reproducing this needs the legacy graphics mode, where the reader holds only the frames actually drawn. The test taps and agrees, waits, takes and closes the one frame itself through `mImageReader`, waits again, and then expects a visible button and zero saved shots.

The capture test also needs the `ServiceInfo` import. The refused-consent test keeps its checks for a visible button and nothing saved.

Other files change alongside this one. In `AssistiveTouchService`, the remove view gets its own layout params at the bottom centre, and `onDestroy` now removes both overlays. A tap there also releases a leftover display and reader before starting a new capture. The accessibility service now subscribes to event type 2097152 as well as 64, and its test expectation follows. None of that affects these tests directly.